The test-data sender thread in SendTestDataTask can fail to stop when asked, because the running flag is not reliably seen by the loop. Its fill loop also reads the current data size even though the buffer was sized at start. So a later size change can overrun or underfill the buffer. Stopping should be reliable, and a size change should never break a running task.

SendTestDataTask runs a loop while isRunning is true. The flag is a plain boolean, so a stop request written from another thread has no visibility guarantee. The loop may keep spinning indefinitely. Marking it volatile is the lightest fix for a single flag that one thread writes and another polls. Swapping in interrupt() or an AtomicBoolean would work too, but volatile fits what the code already does. Separately, run() allocates data as mDataSize + 1 once, and the comment says later setDataSize calls have no effect. Yet the inner loop bounds itself on mDataSize. If the size grows mid-run, data[i] goes past the end and throws. If it shrinks, trailing bytes keep stale values.

I'll bound the loop on data.length - 1 instead, so it always fills exactly bytes 1 through the end. Byte 0 stays zero. The comment should describe that in terms of the buffer, not the field. mDataSize itself probably isn't volatile. That no longer matters for the loop, though whatever stops the task still needs a look. A test should start the task, change the size, and confirm that there's no exception and the payload length is fixed. It should also check that stopping actually ends the thread.